The grid-building code in GridSelectionPanel casts layoutPanel to BoardSelectionPanel, both when assigning chPanel and when fetching the header button. That leaves redundant casts that hide the real type and invite confusion or warnings. The wanted result is code that uses layoutPanel directly, with no casts and unchanged behaviour.

When the grid is built, the code reads rowButtons and columnButtons from layoutPanel. It then casts layoutPanel to BoardSelectionPanel to set chPanel, and casts it again before calling getHeaderButton for configureSelectAllButton. Those casts only make sense if layoutPanel is declared as a wider type. That declaration is in code I have to check, probably a field or a parameter type that is changing elsewhere. Once layoutPanel is typed as BoardSelectionPanel, both casts are no-ops and just clutter the code. I could keep chPanel as an alias or replace its uses with layoutPanel. Keeping it is the smaller edit and leaves the loop that uses chPanel untouched.

Behaviour should be identical. The same object is used, and configureSelectAllButton gets the same header button. The casts could only fail if layoutPanel held some other subtype, and that is ruled out once its declared type is BoardSelectionPanel. I still need to confirm that every caller and assignment of layoutPanel now supplies a BoardSelectionPanel. A test should build the panel and check that the header select-all button, the row and column buttons, and the labels are wired as before, and that panelBuilt ends up true.